Two teleport paths each copy a world's name into a local variable and use it only once, in the very next comparison. These single-use temporaries add clutter and make it harder to see what is compared. The comparisons should read inline, and teleport behaviour should stay exactly as it is.

In the method that teleports a player to a TpPoint, currentWorldName holds currentWorld.getName() and is used once, in the equals check against point.world. That check decides whether to take the same-world Teleport.createForPlayer(position, rotation) path or the cross-world path. In the requester teleport path, myWorldName holds world.getName() and is used once, compared against targetWorld.getName(). Neither local is used anywhere else, so I can put the getName() calls straight into the conditions. The order of operands stays the same. In the first method the name is now read inside the try block instead of just before it, which is a small placement change but probably has no effect on behaviour.

I am not changing how the comparison works. It stays exact and case-sensitive. The comment already explains that a world whose name differs only in case takes the cross-world path, and that should still hold. A test should confirm that a matching world name still takes the same-world path, and that a name differing only in case still takes the cross-world path.